The payment prompt screen file does not compile against the Market UI library we actually build with. The close button in the header passes its image under a parameter name the library no longer accepts, and the additional-payment-method button passes its style under an outdated name. The file's preview composables also use a buyer-language-selector and preview-theme API that exists nowhere. The module should build cleanly again, the screen's runtime behaviour should not change, and the previews should be kept out of the build rather than lost.

Right now PaymentPromptHeader builds a MarketHeader.LeadingAccessory.IconButton and hands it the close icon as `icon = MarketIcons.close()`, along with onClick and a contentDescription taken from the close-navigation string resource. AdditionalPaymentMethodButton calls the Market button with text, onClick, modifier and `buttonStyle = buttonStyle`. After the TAP_TO_PAY_LABEL_TAG constant at the bottom of the file there are six @Preview composables. They cover swipe/dip/tap with extra methods, connect-hardware, swipe-only, language selector enabled, tap to pay with forced light mode, and language selector disabled.

The build failures all come from API drift. The IconButton accessory in the Market version we compile against takes the image as `painter`, and the button takes `style`, not `buttonStyle`. The previews are harder to fix. They call PreviewMarketThemes with named `marketThemes = arrayOf(...)` and `marketTraits = ...` arguments, and they use BuyerLanguageSelector.BuyerLanguageSelectorEnabled and BuyerLanguageSelectorDisabled. As far as I can tell neither exists anywhere in the project, so no argument rename can make these compile.

The two call sites need only argument renames. The values stay the same: the same MarketIcons.close(), the same onCancel and content description, the same buttonStyle variable. The screen should render and behave exactly as it does now. The sibling selection screen has the same drift, and I'll fix it the same way. There its IconButton also uses `label` where the library wants `contentDescription`, and its MarketButtonGroup arguments need renaming too.

For the previews, one option is to rewrite them against whatever BuyerLanguageSelector shapes really exist. Another is to just delete them. I won't rewrite them, because I'd be guessing at the intended states, and a guessed preview is worse than none. I won't delete them either, because they record useful screen variants. Instead I'll move them unchanged into a separate source file that is left out of the build. That file gets a header comment naming the missing API and pointing to the README's "Left out" section. I'll treat the selection screen's two previews the same way. Anyone who later restores a matching API can bring them back word for word.

Moving the previews may leave some imports in this file unused, for example Preview, flowOf, PreviewMarketThemes, MarketTraits, the ColorMode types, and CashMethod/ManualEntryMethod if nothing else uses them. Those need a look so lint doesn't complain, though unused imports won't stop compilation. The README also needs a "Left out" entry listing both parked files. The tap-to-pay preview's comment about forcing light mode travels with it, so that note isn't lost.

There is little real logic to test. The useful check is that the module compiles. Beyond that, an existing UI test that finds the close button by CANCEL_PAYMENT_PROMPT_TEST_TAG should still find it, clicking it should still call onCancel, and the button should still carry the close content description. A test on the additional-method button should confirm its text and click handler are unchanged. TAP_TO_PAY_LABEL_TAG stays where it is and keeps its value, so tests that use it are unaffected.